Rotating the device while the update-product dialog is open over My Books breaks the screen instead of bringing the library back. The library should keep working after a configuration change, even if the dialog cannot be restored with its click handlers.

UpdateProductDialogFragment has a private no-argument constructor, so after a rotation the framework probably cannot re-create the saved fragment and fails the restore. Making the constructor public fixes that, but it uncovers a second problem. The restored instance has lost mPositiveClickListener and mNegativeClickListener, which the book row sets in code. onCreateDialog then returns null, and a DialogFragment that still has showsDialog set probably fails when it later tries to use that null dialog.

Saving the listeners is not an option, because they are callbacks from a row and cannot go in a Bundle. Rebuilding them would mean tying the dialog back to a row that may no longer exist. It is simpler to have the orphaned fragment call setShowsDialog(false) and dismiss itself before returning null. The user loses the prompt, which the row can show again. A test should open the dialog with both listeners set, check that it is showing, recreate the activity, and check that "Harbour Cats" still appears.